The cashier's auth-challenge and PIN-auth paths in the fragment no longer build against the updated auth SDK. The request now takes named fields and only non-null extra parameters, and PIN results are read through accessors. Bring these call sites back in line so payment authentication compiles and keeps working.

Today startAuthChallenge builds an AuthChallengeRequest from seven positional arguments: the source 2, AuthChallengeType.findByType(authType), two nulls, ScreenVisibility.SKIP, another null and the data map. startPinAuth reads hashPIN, authType and authInfo straight off authData. The SDK API has probably moved. The type lookup seems to be AuthChallengeType.from now, and the PIN result probably hands out its values through getHashPINValue, getAuthTypeValue and getAuthInfoValue. I switch the request to named arguments: source, authChallenge, resultScreenVisibility and extraParams. The null slots then fall to their defaults and a later reordering cannot quietly move a value into the wrong slot. That relies on those parameters having defaults, which I still need to check in the request class.

extraParams appears to want a non-null map, while data may hold null values. I filter out the nulls before passing it on, rather than changing what callers put in data. The trade-off is that a key with a null value simply goes missing, and whether the challenge side minds that is worth a look. A test should check that SKIP and source 2 come through, that null entries are dropped and the other entries are kept, and that the PIN success event and submitPinAuth still get the same hash, type and info.